Several screens use local variable and callback parameter names that are vague, misleading or inconsistent, which makes them harder to read and review. In the video details screen, the feedback text is held in `etcontent`, which reads like a view rather than the opinion text, and the network callbacks name their argument `str`. Other screens mix names such as `mList`, `requestFromServer`, `myId`, `tokenId` and all-caps locals. These names should say what each value holds. Nothing the user sees should change: the same requests are sent with the same parameters, and responses are handled exactly as before.

In `VideoDetailsActivity`, the feedback submission reads three trimmed strings. The third, taken from `etOpinion`, is called `etcontent`. That prefix reads like a view field, and the name hides that the value is the user's opinion. It is checked for emptiness, which shows `please_enter_op_text`, and it is sent under the request key "content". Both `TextRequest.BackendListener` implementations in this file call the `onLoad` argument `str`. It is then parsed with `new JSONObject(str)`, either to read "historyid" before the player opens or to read "status" for the feedback result. I am renaming these to `opinion` and `response` so each name says what the value is. I am also renaming the `beforeLoad` parameter from `url` to `result`. I should still check what `TextRequest` actually passes to `beforeLoad`, so the new name is not as misleading as the old one.

I am only renaming and leaving the logic alone, because the goal is readability with no change in behavior. The request keys ("video_id", "display_name", "phone", "content") and the JSON keys ("historyid", "status") stay byte-for-byte the same. The order of the empty checks stays name, contact, opinion. The `isFinishing` guards and the dialog dismissal stay as they are. `opinion` stays `final` because the anonymous request class captures it for `getParams`. I have to make sure neither `opinion` nor `response` shadows a field or an outer local that these anonymous classes use. That would compile cleanly but quietly change what the code refers to.

The same cleanup goes into the other screens. In the search screen, `mList` becomes `savedList` and `requestFromServer` becomes `response`. The Homely details screen's all-caps locals become camelCase. In login, `myId`/`tokenId` become `storedDeviceId`/`fcmToken` and `mGsonRequest` becomes `request`. The behavior a test should pin down is unchanged: the feedback POST carries the same parameter values, an empty opinion still shows the same error, and a missing "historyid" still ends in the no-internet path. A status of 2 still reports a login failure.